When the active library is one shared from another device, the open pages miss changes made there: new or changed books and marks never trigger a fresh player view, so the page shows stale data until something else happens. The library list event also only notices id changes, so a renamed library or one whose reach changes goes unannounced. When reachability flips, pages learn the new online state but not the matching pass and job status. The sharing settings event should carry the current name and offline state. Pages should stay current without a reload.

Right now `Events.start` wires a set of flows to `publish`. Scan state goes out as "scan" through a `combine` of `app.jobs.scan` and `app.jobs.scanError`. Sync, app settings and playback settings each skip their first value with `drop(1)`, and their later values republish "sync" or "player". The repository merge does the same. The libraries block combines the known library ids, the active library, discovered peers and the search state. It keeps a local `was` and republishes the player only when the active id differs from the last one seen. `app.online.changes` only sends the "online" string.

What is missing is the case of a shared active library. Its book and mark changes do not pass through `app.repo`, so the repository merge never sees them and the page keeps an old player view. `app.libraries.known` is reduced to ids with `flatMapLatest`, so a change to a library's name or reach does not alter the combined value, and `distinctUntilChanged` swallows it. When reachability flips, the pages get "online" and nothing else. Yet the cover, description and rating pass lines depend on being online, so the jobs view goes stale too.

I'll add a job that follows `app.libraries.active` with `transformLatest`. Switching libraries then cancels the old library's subscription before the new one starts, and a local library contributes nothing extra. The known-libraries input becomes a `transformLatest` that carries names and reach along with ids. That way the combine's value changes when either of them changes, and the `distinctUntilChanged().drop(1)` chain stays as it is. I'll also add a second collector on `app.online.changes` beside the existing "online" publish. It probably sends the jobs event so the pass lines follow the flip. I'd rather keep the plain "online" publish untouched than fold both into one collector, because pages already rely on it.

Most of the collectors move out of inline lambdas into named collector objects that take the `Events` instance. They need to call `publish`, `player`, `scan`, `jobs` and `sync`, and to read `app`, so those members become `internal` instead of `private`. The `was` marker has to be shared between the block and its collector, so it turns into a mutable holder set up with the current active id. The rule stays the same: republish the player only when the id differs from the last one seen. Three of the remaining "player" publishers (repository merge, load offers, new-library setting) move their publish into `onEach` ahead of the collector, so the order of events does not change.

Other files change with this. The share settings now expose `name` and `enabled` rather than `peerName` and `appearOffline`. So "sharing.settings" encodes `ShareSettingsDto(it.name, !it.enabled)`, which keeps the offline flag meaning "not enabled". The DTO field renames in the player and settings code belong to the same pass. `APP_FIELDS`, `PLAYBACK_FIELDS` and `Call.fields` become internal, probably so code outside their file can reach them.

A test should pin down several things. Renaming a known library produces an event, while an unchanged list does not. Switching the active library republishes "player" exactly once, and changing only the search state republishes nothing. A book change in a shared active library leads to a "player" event, and after switching back to a local library, later changes on the shared one publish nothing. A reachability flip publishes both "online" and the jobs state. Toggling sharing off sends "sharing.settings" with the offline flag set. Each of these flows should publish nothing on its first, startup value.